The fingerprint toggle callback depends on unclearly named base classes, coroutine scopes and dispatchers, so it is hard to tell which scope and thread the fingerprint setting is saved on. It should use the standard Kotlin and AndroidX names, keeping the same behaviour, so it is readable and maintainable.

FingerprintToggleAction runs after the fingerprint prompt. For kind 0 it takes the AuthViewModel from the MenuDialogFragment and calls CoroutineHelpers.launch with SetFingerPrintAuthCoroutine. The scope comes from m.i.b.e.O(authViewModel) and the dispatcher from o0.b_3, and the class extends o.n.b.j. None of these names says what it is. I read O as the view model's own scope and b_3 as the IO dispatcher, which fits a persistence write. Related classes use the same mapping, for example GetCategoryByNameCoroutine, where m.i.b.e.O becomes ViewModelKt.getViewModelScope. So I replace them with ViewModelKt.getViewModelScope, Dispatchers.getIO() and kotlin.jvm.internal.Lambda. The remaining launch arguments (null, 2, null) and the kind 1 branch stay as they are.

Wrapping the old names in local helpers would be the wrong approach. The point is to use the library calls directly. The same cleanup is under way in the toggle listener, AddCategoryHandler and the category coroutines, so I still need to search for any remaining references to the l.a, m.i and o.n.b packages. A test should check two things. First, toggling with kind 0 saves the checked state through the view model's scope on the IO dispatcher. Second, kind 1 still reverts the switch on screen.